The collection screen for mobile payments (CollectMoneyActy) no longer builds now that the receivable tab and the temp-collection tab are being brought back into the module. The Kotlin compiler rejects several event-bus calls whose value type it cannot work out, some references to the shared property list, the fragment list, and the height set on the customer-name list. I want the screen to compile again without any change to what it does. Every event key should carry the same value type on the posting side and the observing side, so tab switching, select-all, totals and payment keep working.

Right now the activity talks to its two tabs through LiveDataManager keys: "receivable_ck_all", "receivable_payment", "temp_payment", "collection_position", "collection_hjje", "temp_collection_receivablereq" and "receivable_ck_all2". Every call is written as a bare with("key"). LiveDataManager.with seems to be generic in its value type. ReceivableFragment already passes the type explicitly, for example with<Boolean>("receivable_ck_all"), and TempCollectionFragment is to pass with<String>("collection_hjje") instead of its bare with("collection_hjje"). In the activity, nothing tells the compiler what T is, so it can't infer it. In the observers it gets worse, because the lambda bodies use it.propertyId or assign `checked` to cb_all.isChecked, and that needs a concrete type.

I'll spell out each type from what the value actually is. "receivable_ck_all" carries cb_all.isChecked and "receivable_ck_all2" is assigned to cb_all.isChecked, so both are Boolean. The two payment triggers post true, so they are Boolean. "collection_position" carries the page index, so it is Int. "collection_hjje" carries a formatted getString result, so it is String. "temp_collection_receivablereq" is read for propertyId and propertyType, so it is ReceivableReq. The main edge case is a type mismatch between the two ends of one key. If the manager keeps one LiveData per key, a sender and an observer that disagree could fail with a cast error at runtime instead of at compile time. So I'll check that each type I pick matches the other side. TempCollectionFragment posts String to "collection_hjje" and observes Boolean on "temp_payment". CheckAllClickListener posts Boolean to "receivable_ck_all2". ReceivableFragment observes Boolean on both receivable keys. Whoever posts "temp_collection_receivablereq" still needs a look to confirm it sends a ReceivableReq.

The property list is the next problem. Inside orderTracking and the customer-loading coroutine, the name params is probably shadowed by, or ambiguous with, another params in scope. Which one that is remains unclear, possibly something inherited or a local. The list these lambdas want is the companion one that ReceivableFragment reads as CollectMoneyActy.params. I could rename the companion field instead, but that would ripple into the fragments that use it. Qualifying the uses as Companion.params is smaller and states the intent exactly. It also keeps filtering for the single "HOUSE" entry and the first "PARK_PLACE" entry as they are today.

The remaining two are type fixes. fragments is declared as a read-only List, but something probably adds to it while the pager is built, so it needs to be a MutableList. Tools.dp2px apparently returns a non-Int, while layoutParams.height wants an Int, so I'll convert it with toInt(). That truncates rather than rounds. At 32f per row the effect is at most a fraction of a pixel, which is fine. The height is still counted from datas.size before duplicates are removed, and I'm not changing that here.

isShow stays a companion field that the payment click sets to true. TempCollectionFragment switches from CollectMoneyActy.isShow() to property access and gains override on onCreateAfterViews. Those edits live in the other files, but they have to land together with this one, or the module still won't build.

To verify, the build has to pass first. Then a manual run should show the following. Switching tabs by swipe or by tap posts the Int position and toggles cb_all only on the receivable tab. Select-all round-trips between cb_all and the receivable list without looping. The total label reads the cached key for the visible tab. Tapping 收款 on either tab reaches the right fragment, with no ClassCastException from any key.